The splash page wants to use the book-card view binding for its operations picture, book card background, book cover and skip countdown. The binding only exposes the card's own names, so the splash code can't reach those views by the names it expects.

Right now CardBookBinding only exposes its card-oriented fields: coverImage, backImage, coverBadge, tagText, statusText and so on. The splash page refers to the same four views by its own names. It expects two ShowLoadStateImageView fields for the activity picture and the content background, an ImageView for the content, and a TextView for the skip countdown. Without fields under those names, the splash code has nothing to bind against.

I'd rather not duplicate the layout or build a second binding. Instead I'll add four final non-null aliases that the constructor assigns from the existing references: coverImage, backImage, coverBadge and tagText. The aliases point at the same view objects, so state set through either name shows up in both places. That includes the tag text doubling as the skip countdown. The declared types have to match the original fields, so coverImage and backImage have to already be ShowLoadStateImageView; I still need to check that. I should also look at the splash caller and any other code that now uses these names. A test should assert that each alias is the same instance as its source field after bind.